Several activities decide between plain setText and BengaliUnicodeString by comparing Build.VERSION.SDK_INT with a bare 10. That number does not say which Android release it means. The check should name the platform version so readers can see it, and every activity should keep its current behaviour.

Here the condition sends HTC and "sdk" models, devices with SDK_INT below 10, and releases "2.3.4" and "2.3.5" through BengaliUnicodeString. Everything else gets setText. The bare 10 is a magic number. It appears in this activity and in Controls, Baby, Option, Pill, Condom, NovaRing, Noroplant and Deprovira. Some of those use the inverted form with >= 10. I want to replace each literal with Build.VERSION_CODES.GINGERBREAD_MR1, the platform constant whose value is 10. I won't add a project-level helper or constant. The framework already names this level, and a wrapper would just add indirection.

The edit must not change behaviour. Every < stays <, every >= stays >=, and the model and release-string checks stay as they are. The constant is resolved at compile time, so the compile SDK probably needs to be at least level 10, and I should confirm that. A test should check the boundaries. SDK 9 must take the BengaliUnicodeString path. SDK 10 with an ordinary release must take setText. SDK 10 reporting "2.3.4" or "2.3.5" must still take the library path.